When the shipping-details screen is rotated while the "select payment method" dialog is open, the recreated dialog no longer knows which product it belongs to. Its payment method list then fails to show that product's methods. After a rotation, the dialog should still list the right payment methods.

Today SelectPaymentDialog keeps the product id only in a field that its one-argument constructor sets. The fragment manager rebuilds a DialogFragment after a configuration change using the no-argument constructor. This class has no such constructor, so recreation either fails or leaves pid unset. The request built from Const.paymentList then formats a null id. I want the id to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a public no-argument constructor, have the existing constructor put "pid" into the arguments, and read it back from getArguments() just before the list URL is built. Writing to savedInstanceState instead would mean handling both the first creation and the restored case, whereas arguments cover both.

The test should open the dialog from BuyAddShippingDetailsActivity, recreate the activity, and find the fragment by its "fragment_select_payment" tag. It should then wait for a row such as "Bank wire transfer" to appear in its list, which proves the product's methods were loaded after the rotation.